The aid component's getEqualizerFeature() hands out an app.caregiver2.EqualizerFeature that is built with no arguments, so it has no tie to the aid's coroutine scope or its audio configuration. Code that asks the component for the equalizer gets a disconnected object rather than the equalizer used for this aid. The getter should return the app.gardaria.EqualizerFeature instance the component already manages, as one shared instance per component. The unused caregiver2 binding should disappear from the component, and every other provider must resolve exactly as before.

Right now the component keeps a field called equalizerFeatureProvider2, typed as a provider of app.caregiver2.EqualizerFeature. It is wrapped in DoubleCheck.provider over SwitchingProvider id 120, and that switch case simply calls new app.caregiver2.EqualizerFeature(). getEqualizerFeature() returns from this provider. So the public getter for an equalizer gives back an instance with no scope and no IO. Compare the nearby VolumeFeature and NoiseAndWindReductionFeature: both take component.scope plus an IO provider. The caregiver2 equalizer sits outside that wiring.

The fix is to have getEqualizerFeature() return app.gardaria.EqualizerFeature from equalizerFeatureProvider. The "2" suffix on the old field suggests a provider by the unsuffixed name already exists for the gardaria type. I still need to confirm that field, its declared type and its switch case before relying on it. Once the getter moves over, equalizerFeatureProvider2 has no readers. I drop its field, its initialization and its case 120.

I could also just repoint the getter and leave the caregiver2 provider in place. That would mean a second equalizer type kept alive in the component that nothing ever uses, which is confusing in a class this long. Another option is to delete case 120 and leave a gap in the ids. That would work, because each id only has to match between the constructor and the switch. But the rest of the table is dense and ordered, so I shift everything after it down by one. NoiseAndWindReductionFeature becomes 120, and so on through EarPhoneEarService, which becomes 131.

Renumbering is where this can go wrong. Every SwitchingProvider id in the constructor has to line up with its case label, or a provider quietly builds the wrong type. The unchecked (T) casts would then fail later and far from the cause. A missing case hits the default branch and throws AssertionError(id). So I move each constructor id and its case together and check the comments on the case lines. The inter-provider references do not change: AidEventEmitter still returns firmwareChangesEmitterProvider.get(), and TaldaDexCollectorAidService still pulls taldaDexLoaderProvider and aidEventEmitterProvider. Only their numeric ids shift. Nothing below 120 moves.

The return type of getEqualizerFeature() changes from the caregiver2 class to the gardaria class. No other file is touched, so every caller has to compile against the new type as is. That means callers either already expect app.gardaria.EqualizerFeature or only use members the two types share. I need to check the call sites to be sure. I also want to check whether anything else imports app.caregiver2.EqualizerFeature. If nothing does, that class is probably a candidate for removal later, but not in this change.

A test should build an AidComponent and assert that getEqualizerFeature() returns an app.gardaria.EqualizerFeature, and that two calls give the same instance, since DoubleCheck should keep it a singleton. It should also be the same object that equalizerFeatureProvider.get() returns. To guard the renumbering, the test should resolve each provider from noiseAndWindReductionFeatureProvider through earPhoneEarServiceProvider and check the result type. It should also check that aidEventEmitterProvider and firmwareChangesEmitterProvider give the same instance, so a mismatched id shows up as a failure rather than a ClassCastException somewhere else.